When the forgot-password flow activity is recreated, for example after a rotation or after the process is killed and restored, it always starts from fresh fragment instances. The fragment the system restores into the container is ignored, so the user's step and input are lost. The flow should resume on the step the user was on, with its state intact.

In onCreate, once setContentView has run, initFragments always builds new ModifyForgotVerifySmsFragment and ModifyForgotResetPasswordFragment instances. The rest of initFragments, which probably shows the first one, still needs a look. On recreation the FragmentManager has already restored the previous fragment into R.id.container. The activity's fragments list and currentIndex then refer to new objects that have nothing to do with what is on screen. That likely produces duplicate or stale fragments, and the step resets.

My fix: when savedInstanceState is non-null, I look up findFragmentById(R.id.container). If that returns nothing, I fall back to initFragments. If it returns a fragment, I still build the two-slot list. I set currentIndex to 1 when the restored fragment is a ModifyForgotResetPasswordFragment and to 0 otherwise, then put the restored instance in that slot so the list holds the live fragment. I don't run the transaction again. The fresh instance in the other slot stays unattached. A test should recreate the activity on each step and check that currentIndex and the visible fragment match the step before recreation, with no second fragment added to the container.